The petal particle code has names that mislead readers. The helper called float_Max actually caps a value at a maximum, which is a min-style clamp, so its name suggests the opposite of what it does. The local boffset holds the particle's own block position, not an offset. I want names that say what these things are, with no change in behaviour, so the falling and resting logic is easier to follow.

In CherryParticle, a resting petal builds a BlockPos from its own coordinates and checks the block below it. That variable is called boffset, but it is the particle's position, not an offset, so particlePos fits better. The private helper float_Max returns max when value is at or above it and value otherwise. That makes it a cap. Reading "float_Max(lifeProgress, 1.0f)" suggests taking the larger of the two, when it really keeps lifeProgress at or below 1. I'll call it clampToMax. I considered swapping in Math.min, but that shifts the touch from naming to the call itself. The >= check and the return values stay exactly as they are, including the value == max case, which returns max.

The helper is private and has one call site here, so renaming it should only involve that call. I'll still search the class for any other uses. Related renames of misleading position names in Lantern and ModItemEntityEgg go along with this. Because behaviour is unchanged, there is nothing new to test. A check that lifeProgress still stops at 1.0 is enough.